In the fund screen's spinner selection handler, the selected fund name is kept in local variables named `jiaoyishang` and `jiaoyishang2`. The name means "trader", a different concept, so a reader scanning the handler is misled about what the value holds. It is used for the placeholder check, the detail label, and as the "name" parameter to both fund requests. The variables should be named for what they are, a fund name, so the handler reads correctly. Behavior must not change at all: same comparisons, same label text, same request parameters.

Inside `Jijin`'s item-selected callback, I read `items[position]` into `jiaoyishang`. I then make a trimmed copy, `jiaoyishang2`. That copy drives everything that follows. It is compared against the "请选择基金" placeholder to decide whether to blank the fields. It is concatenated with "详情：" for the `jijinxiangqing` label. It goes into `value3` and `value2` as the "name" value for the `jijin2.do` and `jijin3.do` requests. The value is a fund name, but the identifier says "trader", probably because the handler was adapted from a trader screen. It is a naming problem, not a logic one.

I'll rename the pair to `jijin` and `jijin2`, matching the activity and the fields around them (`jijinyi`, `jijinxiangqing`). I considered something more descriptive, like a full English name. But the file already uses pinyin throughout, and `jijin` fits that style. The one risk I check is collision: `jijin2` must not shadow or clash with another local or field in scope. The string "jijin2.do" is only a URL literal, so it is unaffected. Both variables are `final`, but neither is referenced inside the `res4->` lambdas, so only the references outside those callbacks need renaming. I'll make sure none is left behind. A stale reference would fail to compile, so the compiler catches it.

Alongside this, I'm doing the same kind of cleanup in a few other activities. In `ZaiXianTouBiao` and `Lianxiwomen`, Intent variables get names after their targets, and in `Gengduo` after the button that fires it. In `Gengduo` the new local `fenxiang` reuses the name of the outer button, but inside the anonymous listener it only shadows it, which compiles. No behavior test is needed beyond a build. At most, a quick manual check that selecting a fund still fills the labels and fires both requests, and that the placeholder still blanks everything.